When the pre-upgrade tool fails with an exception that has no cause, the storage check throws a NullPointerException, because it reads the failure kind from the cause's message. Also, once any pre-upgrade checks exist, the storage status and messages land on the last check's result. Such failures should count as tool failures, and storage results should stay separate from per-check results.

The catch block in UpgradeStorageCheck reads the failure kind from e.getCause().getMessage(). PreUpgradeXMLManager attaches marker causes such as PREUPG_XML_NOT_EXIST or LOAD_SAX_EXCEPTION. An exception that arrives without a cause makes getMessage() throw a NullPointerException, and that replaces the real error. I will treat a missing cause as SQL_FAILURE, so it takes the existing tool-failure path. I want that rather than a separate null branch, which would copy the handling. A test should throw a cause-less exception and expect the SQL_FAILURE outcome.

The second problem is in the loop over preUpgrdResults. Each pass assigns a new ValidationResultSet to the rs field. The storage status and messages set later in the method then attach to the last check's result set. I will declare rs as a local inside the loop so the field keeps the storage result. I still need to confirm the field is initialised earlier. A test should have at least one check and confirm the storage status stays on the task's own result set.